The switch handler for the floating window in the set-permission screen casts `fragment.binding` to `FragmentSetPermissionBinding` by hand before updating the switch icon. The cast is noise and hides a type mismatch. I want the handler to use the fragment's binding directly, with no visible behaviour change.

Today the click handler checks `HomeViewState.floatingEnabled`. When it is off, it sets `clickIc` to `shape_switch_open` and sets the flag to true. When it is on, it sets `shape_switch_close` and sets the flag to false. Both branches reach `clickIc` through an explicit `as FragmentSetPermissionBinding` cast. That cast is probably needed only because the fragment's `binding` property is declared with a broader type. Another file likely now declares `binding` with the specific binding type, and then the cast adds nothing.

I drop the cast in both branches and call `fragment.binding.clickIc` directly. That only compiles if `binding` on that fragment really is typed as `FragmentSetPermissionBinding`, so I still need to check that declaration. I'd rather rely on the declared type than keep an unchecked cast that could fail at runtime. The toggle logic and the drawables stay the same. A test should confirm that tapping the switch flips `floatingEnabled` and swaps the open and close icons in both directions.